Installing a downloaded APK fails on newer Android versions. When the stored path is a plain file path, the install intent hands the package installer a raw file URI. Newer releases reject that with an exposure error, so the install screen never opens. Plain paths should reach the installer as a content URI it is allowed to read, so installs work again.

Right now the install helper parses the stored path. If it has no scheme, the code wraps the File with Uri.fromFile and sets the package-archive MIME type. If it already has a scheme, the URI passes through unchanged. The only flag is 268435456, which is FLAG_ACTIVITY_NEW_TASK. On newer Android the file:// URI triggers an exception at startActivity. The catch block only prints the stack trace, so the user just sees nothing happen. I will route the no-scheme case through the SDK's own UsFileProvider (a FileProvider subclass) instead of the androidx one. That avoids clashing with a host app's provider declaration. The authority is built from getInstance().getAppTag() plus ".usfileprovider", so it stays unique per host app. Because the installer now gets a content URI, it also needs a read grant, so I OR in FLAG_GRANT_READ_URI_PERMISSION alongside the new-task flag. URIs that already carry a scheme keep their current handling.

Other pieces have to line up. The provider needs a manifest entry whose authority matches that string exactly. It also needs a paths resource that covers the download directory. If the file lies outside the configured paths, getUriForFile probably throws, and the existing catch swallows it. That is worth checking. A test should confirm that a schemeless path yields a content URI with the expected authority and that the read grant flag is set. It should also confirm that a path with a scheme still passes through untouched.